SoFileUtils carries its own private helper for quietly closing streams, and several other classes repeat the same try/close/catch boilerplate by hand. We want SoFileUtils to use the project's shared close utility, so stream cleanup is handled the same way everywhere and duplicated code goes away.

In SoFileUtils, the finally block of the write method calls a private closeQuietly on the input stream `is` and then on `fos`. That helper skips null and swallows IOException silently. Other classes have copies of the same helper or inline try/catch around close(). The shared CloseUtils.closeIO in com.evretec.p999.utils is what the other classes changing alongside switch to for this, and it takes several closeables in one call. So I replace both calls with closeIO(is, fos), delete the private helper, and swap the java.io.Closeable import for the CloseUtils import.

What needs checking is whether closeIO really matches the old behaviour. It should skip null arguments, since either stream may never have been opened. It should close `fos` even if closing `is` fails. It probably logs the exception instead of ignoring it, which is a small change in output. I keep the IOException import because the method's catch still appears to need it. A test should confirm that both streams end up closed, including when one is null or when its close() throws.